The station details presenter class is called StationDetailsPresenter2. The name says nothing about how it relates to its abstract parent, StationDetailsPresenter, and it reads like a leftover copy. I want the concrete presenter renamed so its role as the implementation is clear. The activity, the factory, the members injector and the component wiring should all keep compiling and keep injecting the same presenter.

Today the factory implements Factory<StationDetailsPresenter2>. Its get() builds the presenter by passing dataServiceProvider.get() to the package-visible constructor, runs member injection through MembersInjectors.injectMembers, and returns the presenter. The static create() method and the class doc comment use the same type name. The concrete presenter extends the abstract StationDetailsPresenter, so the trailing "2" is only a naming wart. Renaming to StationDetailsPresenterImpl matches the usual abstract-base-plus-Impl pattern. I am keeping the factory's own name, StationDetailsPresenterFactory, because it already describes the abstraction and nothing calls it by the old presenter name.

This is a pure rename, and the factory's behavior must stay the same. It should still call the same constructor with the DataService, still inject members, and still return the instance. Everything that mentions the type has to change together. That means the presenter class and its constructor, the @Inject field in StationDetailsActivity, StationDetailsActivity_MembersInjector, and the provider field in AppComponentImpl. Any reference left on StationDetailsPresenter2 will fail to compile, so a full build catches misses. I should still search the project for other mentions, such as reflection strings or ProGuard rules, which the build would not catch. A test only needs to confirm that StationDetailsActivity's presenter is injected as a StationDetailsPresenterImpl built with the DataService.